The ringtone screen is built on unclear one-letter classes and raw internal fields for its base activity, permission dialog, back handling and permission results. It should use the standard AppCompat and AndroidX APIs so it is readable and maintainable, and its tests must keep passing.

Right now `RingtoneActivity` extends `m`, builds its permission dialog by writing fields like `builder.a.f` and `params.k`, and decodes fragment request codes by hand in `onRequestPermissionsResult`. I am moving it to `AppCompatActivity` and `AlertDialog.Builder` (`setTitle`, `setMessage`, `setPositiveButton`). Both `onBackPressed` and `onRequestPermissionsResult` will call `super`, so the framework handles fragment dispatch and the `case 101` switch stays. `HelpersTest` also has to stop calling `list.l()` and spell out the label it expects.

`RingtoneListTest` asserts on `list.getChildCount()`, which counts the rows actually attached, not the adapter's items. With a standard `RecyclerView`, I would rather not depend on how many rows get laid out in the test window. So I am probably better off serving two ringtones and checking two children. "apple" and "Banana" still pin down the case-insensitive name order and the "0:0N" duration text.